The back icon on BelvatixToolbar does nothing when the toolbar is inflated with a wrapped context, such as a themed or AppCompat-wrapped context, instead of the Activity itself. Tapping back should close the hosting Activity in those cases too. Separately, the styled attributes read during construction are never released, and they should be.

Right now onClick casts the stored context straight to Activity and calls finish(). When the view gets a ContextWrapper, which is common with ContextThemeWrapper or AppCompat's tint wrappers, the cast throws ClassCastException. That exception is caught and only printed, so the back button silently does nothing. The fix is to walk the ContextWrapper chain through getBaseContext() until I reach an Activity, run out of wrappers, or hit a null base. Only then do I cast. I keep the existing try/catch so that a context chain with no Activity still just prints the failure instead of crashing, and I update the comment to match. Stopping on a null base context matters so the loop can't end on null and throw a NullPointerException that the catch wouldn't handle.

While I'm here, the TypedArray obtained in the constructor is never recycled, so I'll call recycle() after the last attribute is read. A test should inflate the toolbar with a ContextThemeWrapper around an Activity and check that clicking icon_back finishes that Activity. It should also check that a plain application context doesn't crash.